The key-handling utility no longer builds against the current PKI library, whose method names have changed. Encrypting a private key with a password and reading key data for identity (VID) checks must keep working, with the same behaviour, under the library's new API.

Today the private-key path wraps the key in an RSAPrivateKey and an EncPrivateKeyInfo. It calls encrypt with the password characters, AlgorithmID.pbeWithMd5AndDes and a fresh SecureRandom, then keeps getKey(). The VID path takes z.getRValue() and passes it with vid and hash to CertHashVerifier.verify. Neither encrypt nor getRValue matches the library's current names. The same rename runs through KeyLoader, the signer and recipient info classes, and Pkcs7Processor, so this is one piece of a wider API migration. I only change the call names here: generateDefault takes the same arguments, and getKeyData replaces getRValue. I am not adding a wrapper layer, because the surrounding code already calls the library directly.

The algorithm, the SecureRandom argument and the later getKey() call all stay as they are. What I still need to confirm is that getKeyData returns the same bytes getRValue did. Otherwise verify would quietly fail and we would return false. A test should check two things. First, a key encrypted through this class decrypts with the same password through KeyLoader. Second, a known vid, certificate and hash triple still verifies as before.